The Player class has fallen out of step with the rest of the game code and no longer builds. The screen class it refers to is now GameScreen, the shared actor data, tables, canvas state switch and map loader have new member names, and other sprites such as Hero now read and update the player's static counters under new names (score, dropCount). Player needs to line up with all of that so the project compiles again, without changing how the player moves, animates, times out, collects energy or triggers stage and state changes.

Right now Player talks to a class called Game for nearly everything. It reads Game.actorData.animations, hitBox and animTable when setting up a pose. It checks Game.mode and calls MK3Midlet.canvas.setMode to switch screens. It writes Game.stageStep from trigger hitboxes, sets Game.fadeTick from Game.tick, calls Game.saveSettings on death, and clamps position against canvas.mapData.cols and rows. It also picks animation frames and charge limits out of GameTables under names like standFrames, chargeLimits and levelTimes. The rest of the code has moved on. The screen class is GameScreen, the canvas exposes setState and mapLoader, and actor data is an ActorData with images, intValues and pathTable. Hero now does Player.score += 10, Player.dropCount++ and Player.eat(), so Player must have static fields with exactly those names.

So the cause is plain drift: Player is the one file still using the old vocabulary, and every reference is a compile error. My job is to move each reference to its new name and change nothing else. The mapping is one to one. The switch from Game.mode to GameScreen.currentState and from setMode to setState keeps the same byte codes: 11 on death, 1 with the shifted stage argument for trigger 250, and 10 for trigger 251. Pose setup becomes setObjects on images, bounds from intValues, and setFrames on pathTable. That matches what Hero and Enemy now do.

I could try to keep the old names alive through aliases or wrapper accessors in the other classes. That would split state between two names, and Hero already writes the new statics directly. Renaming Player's own fields is the only way the counters stay a single source of truth. So I rename them too: eatPoint becomes dropCount, totalTicks becomes coins, tick becomes power, bonus becomes score, and stage becomes energy. Some of these pairings read oddly. A per-frame counter called power and an always-increasing counter called coins are not obvious names. But I keep each value's role exactly as it is and only change the label.

The part to be careful with is updateTimers. It must still work like this: power counts up, and when it reaches 100, energy goes up by one if it is below 9. In that same case the timer icon end is set to GameScreen.m_iStateTimer plus 16, power resets to 0 on each rollover, and coins goes up on every call. initState must still set energy to 3 and timeLeft to 999. The reset path must still load timeLeft from the level table, now GameTables.bitrates indexed by GameScreen.levelIndex. The frame tables for states 0 to 6 must each map to the same data under the new table names. I need to check every pairing in GameTables, such as typeBits for stand and typeCodesB for take-off, because a swapped table would still compile but play the wrong animation.

Other files still need a look. Anything that used Player.stage, tick, bonus, eatPoint or totalTicks, probably the HUD and tally drawing in GameScreen, has to read the new names. GameTables, ActorData and Sprite must really provide the names I switch to, including setObjects.

For tests, a clean build is the first check. Beyond that, I want tests on updateTimers. After 100 calls energy should rise by one, and it should stop at 9. Power should return to 0 at each rollover, and coins should equal the number of calls. Dying should call setState with 11 only once while currentState is not already 11. Trigger hitboxes 250 and 251 should still lead to states 1 and 10 with the same arguments.